The body composition card needs to load its data without blocking the main thread. Today the interactor offers no suspending way to get the list rows, the pie chart slices or a reload of the metrics. The card should also get the placeholder rows for fat, muscle, bone mass and body water that appear when a metric has not been measured.

The interactor already has a suspending fetchBodyMetricsAndDefinitions and a getListItems that builds the map of rows, keyed fat, muscle, bonemass and bodywater. Callers still have no coroutine-friendly way to get the computed list items or pie chart items, or to trigger a reload. So the card either runs that work on its calling thread or wraps it itself. I'll add three suspend functions, for list items, pie chart items and updateData, and each will switch to Dispatchers.IO. I'll also add a placeholderListItems property that simply delegates to getListItems(). It is recomputed on every read and not cached, which is fine since it only builds placeholders.

For the IO switch I'll hand withContext a dedicated closure object per call rather than an inline lambda. That is the form the repositories and requesters touched alongside this use, so it keeps them uniform. Those closure classes still have to be written, and the file needs the withContext and Dispatchers imports. updateData reloads metrics and loads definitions only the first time, so a second call must not fetch definitions again. Tests should pin that down, along with the Boolean result and that the returned lists match what the existing synchronous building produces.